Some code outside LegoComponentsAdapter needs to trigger three of its click callbacks: the banner click, the search-store favourite toggle and the generic item click. Because the adapter keeps them private, that code cannot reach them. Those three callbacks should be readable from outside the adapter, while the rest of the constructor and the adapter's behaviour stay as they are.

Today every callback in the LegoComponentsAdapter constructor is a private val, except onSelectionChanged, which is a private var. Only the adapter's own binding code can call onBannerClick, onSearchStoreFavouriteClick or onItemClicked. The code that needs to fire these events probably lives in separate handler or view-holder classes, much like AllServicesActionHandler, which reaches into the fragment for dismissResult. That code has nowhere to get the lambdas from. I don't want to copy the callbacks into each caller or add forwarding methods to the adapter. The smaller step is to drop the private modifier on just these three parameters.

I'm making them plain val, not var, so outside code can read and invoke them but cannot swap them out. onSelectionChanged stays a private var, and every other callback keeps its private modifier. I'm choosing public over internal here, although the fragment changes use internal, because some callers may be Java. With internal, Kotlin mangles the accessor names that Java sees, so I should check where these are actually called from. All three stay nullable with a null default, so callers have to invoke them safely when the adapter was built without them. A test should build the adapter with recording lambdas and check that calling each property through its public getter reaches the right lambda with the arguments given. It should also check that an adapter built without them reports null.